Tapping the other-app card on the first screen should open that app's store page, just as tapping a row in the other-apps list does. Today only the list's click handler holds the store-opening behavior: try the market: link first, then the https store page if nothing handles it. The card needs the same behavior, so both places open store pages the same way.

Right now `openAppPage` in `AdapterOfOtherApps`'s view holder builds a market://details URI from `models[adapterPosition].packageName`. It starts an ACTION_VIEW intent, and on `ActivityNotFoundException` it starts a second intent for the https Play Store details page. This logic is tied to the holder and to `adapterPosition`. The first-screen adapter's card click already calls `openOtherApp(context, packageName)`, so that call probably needs a shared, package-name-based function to resolve to. Rather than copy the try/catch into the other adapter, I'll lift it into a top-level `openOtherApp(context, packageName)` in this file. It takes only a context and a package name, so any caller can use it. `openAppPage` then just passes `models[adapterPosition].packageName` to it.

Everything else in `openAppPage` stays as it is. The package is still read from `adapterPosition` at click time, and the analytics bundle afterwards is unchanged. The fallback still covers only a missing market: handler. If the https intent also finds no activity, the exception still propagates; whether that needs handling is worth a separate look. A test should pin down that the package name goes into both URIs, that the market: intent is tried first, and that the https intent is launched only when the first start throws `ActivityNotFoundException`.